ATestInterface's command line parses its options (-t test file, -o result file, -d database, -p property file) and then stops. It stores the values but never runs a test, so the batch test described for it cannot be run from the command line. What I want is a main that starts the final design program from the folder holding the property file. Once the program's module is loaded, it should calculate the test file and write the result file next to the test file. It should use the database given with -d, or the program's own database when none is given. This lets a module's sample test file be run as a regression check.

Today main fills its local option variables and the static mTestFile and mOutputFile, then returns. The Javadoc even says no test is started. A flag given as the last argument throws ArrayIndexOutOfBoundsException, and I leave that as it is and keep it documented. The engine to run a test already exists: init takes a database and properties, and startTest runs it. What is missing is an environment with a loaded module and properties for them to work in.

I start the program by calling Endbemessung.main with a -home argument. The property path is expected as <home>/data/properties.acp, so home is the parent of the property file's parent folder, taken from the absolute file so that relative paths work. I then queue the test work with SwingUtilities.invokeLater. That should place it after the program's own startup on the event thread. I should still check that Endbemessung.main does its module loading there and not on some other thread, because otherwise the properties may not be ready yet. Inside the runnable I take the AProperties from ALibGlobals.getProperties(). I set the test path to the folder of the absolute test file, the test file name, and the result file name as given by -o. Because only the test path is set, the result file lands beside the test file.

For the database, the default is AGlobals.getDatabase(). If -d is non-empty, I read an ADatabase object from that file. A failed read prints the stack trace and falls back to the program's database rather than aborting. Then I call init and startTest. The locals the runnable uses are copied into final variables first, since the runnable needs effectively final values.

A test should drive main the way a user would, on a thread of its own since main now brings up the GUI. It should use a sample test file and wait for the result file to hold one POS record per case. It should also check the calculated columns of a known case against a hand calculation. The module also needs a test utility that parses and writes its POS records. That probably lives in the module's test package and still needs to be in place.